Every runnable in the seller app hardcodes its own endpoint string, and these literals point at several different hosts with mixed http and https. Switching servers or fixing one endpoint means hunting through many files. All API endpoints should be defined in one shared place.

Right now GetPromotionContentRunnable's inner API builds its URL by passing a literal pre-order detail address with a %s placeholder for id to StringUtil.format. Its siblings (GetMarketInfoRunnable, ResetWayRunnable, UploadPhotoRunnable and others) each carry their own literal too, spread across several hosts and both schemes. I'm moving every endpoint into one constants class in the http package, YoumuyouUrl, and having each runnable import it and call setUrl with the matching constant.

For this file the constant has to keep the %s placeholder so the StringUtil.format call with id still works. That is the edge case to watch, because the other runnables use plain strings. A test should check that the formatted result for a given id is the pre-order detail URL with that id in the query. I will also keep the comment that says the URL is built when the Api is constructed, since that is still true.